The Robolectric tests each define their own "idle the main looper until a condition holds" loop. These copies differ in timeout, sleep interval, clock advance and failure style. One shared wait helper is wanted so the tests stay consistent and timeout changes happen in one place.

In the launch test there is a private waitFor that polls a BooleanSupplier. It calls ShadowLooper.idleMainLooper() and sleeps 20 ms between polls, and it fails with "timed out" after 10 seconds. Near-identical copies live in the widget test, ThemeHarness, PushHarness (20 s, 10 ms), CityFlow (15 s, its own AssertionError), CitySteps and the share test. The last two advance the looper clock by 20 or 50 ms so delayed messages run. The drift is accidental, not intended.

I'm moving a single waitFor into AppHarness and static-importing it here. I'm deleting the local method along with its ShadowLooper and BooleanSupplier imports. assertTrue stays imported because the test still uses it. Call sites that need a moving clock keep a thin wrapper calling AppHarness.waitFor(condition, millis), so the variant is kept by taking a step argument rather than by copying the loop again. The plain overload probably drops the checked InterruptedException. The test methods' throws clauses then become harmless leftovers. I also need to check which timeout the shared helper uses, because PushHarness's callers had 20 s.